Several screen tests, point, scrap and user-page among them, each have to call RetrofitUtil.initializeRetrofit on the test app in their setUp. Otherwise the Retrofit instance the application built before the test named its server is used. Tests should get a correctly pointed Retrofit without this per-test workaround.

Today PointTest, ScrapTest and UserPageTest each build a MainScreenSupport and then call RetrofitUtil.initializeRetrofit on its app. The comment in ScrapTest and UserPageTest gives the reason: the application made its Retrofit before the test named the server. So each test has to rebuild the client by hand. Any new test that forgets to do so probably talks to the wrong base URL. The fix belongs in the shared support code, or wherever the test server address is set, so that Retrofit is built, or rebuilt, after the server is known. Then the per-test calls and their RetrofitUtil imports can go.

I still need to look at MainScreenSupport and how the app creates Retrofit, to choose where the re-initialisation belongs. The rest of PointTest's setUp, including SplashBaseActivity.isAppFromSplash, stays. The tests themselves should then pin this down: with no explicit initialisation, their requests must still reach the test server.